In CommonUtil, the character-class checks isAlph, isNum and isNumAlph each name their compiled regex mobileNumPattern. None of them checks a mobile number, so the name misleads readers. The local should get an accurate, neutral name, and behaviour must stay exactly the same.

Each of isAlph, isNum and isNumAlph compiles an anchored pattern: letters only, digits only, or letters and digits. Each calls matches() on the input and returns the result. The local holding the compiled pattern is called mobileNumPattern in all three. That name probably came from copying a phone-number validator, and it suggests these helpers validate phone numbers, which they don't. I'm renaming the local to pattern in each method. That describes what it is without tying it to any one use.

A more descriptive name per method, like alphaPattern, would also work. But each method is three lines and the regex sits right next to the variable, so a plain, uniform name reads fine. The rename touches only locals. Signatures, regexes and return values stay as they are, so callers need no change. Existing tests of these helpers should still pass. It fits alongside the other spelling fixes going in at the same time.